The database accessors and DAO implementations are hard to follow because their names don't match what they return. `getFontsConversionDao()` actually hands back the word DAO. `getPrecompiledDao()` hands back the font-conversion DAO. Parameters are misnamed too: `user` for conversions, `userid` for a LIKE pattern. `FontConversionDaoImpl` and `WordDaoImpl` keep their database handle and insert adapter under different field names from `CustomFontDaoImpl`. Please make the names say what each thing is and keep them consistent across the DAOs, so callers stop reaching for the wrong DAO. Behaviour should not change.

Today `mydb_Impl` caches a `WordDao` in a field called `fontsConversionDao` and exposes it through `getFontsConversionDao()`. It caches a `FontConversionDao` in `precompiledDao` and exposes it through `getPrecompiledDao()`. `DictionaryHelper` calls `countWords()` and `insertWords()` on the "fonts conversion" DAO and `insertConversions()` on the "precompiled" one, which reads backwards. Inside `FontConversionDaoImpl` the handle is `__db` and the adapter is `__insertionAdapterOfFontConversionModel`. `CustomFontDaoImpl` already uses `database` and `insertionAdapter`, so I'm aligning the other two implementations with it rather than inventing a third style.

This is a pure rename. The SQL, the order of the `b()`, `a()`, `i()`, `n()` and `j()` calls around each insert, and the try/finally structure all stay as they are. I'm renaming the getters to `getWordDao()` and `getFontConversionDao()` and the backing fields to match. I'm also fixing parameter names:
- `user` becomes `conversions`.
- `word` becomes `words`.
- `userid` becomes `pattern`.
- `font` becomes `fonts`.

The abstract `mydb` declarations probably need the same getter renames. The old fields are public, so anything else touching `__db` or the old adapter names still needs a look before this compiles cleanly.

`DatabaseTest` and `DictionaryHelper` must switch to the new getters. The tests should keep confirming the same behaviour through the renamed accessors:
- Word counting, and prefix matching that skips words of three letters or fewer.
- A conversion round-tripping through `findByCodepoint`.
- A missing codepoint yielding null.